When a phone is offline, tapping a downloaded chapter on the offline detail screen starts the reader. The reader does not reliably show the pages that were saved. The existing check only confirms that the reader is launched with the right chapter id, so it would still pass if the reader came up empty. Offline reading of downloads is the whole point of downloading, so this needs real coverage: the reader should show the chapter's name, title and page count, and load its pages from the saved files. Users who have moved their download folder also need the "find manga" screen to locate those chapters again.

The current L3 test downloads one free chapter, stops the server and opens the offline detail screen. It clicks the chapter's row and walks the started intents until it finds one for ReadActivity. It then only compares the sectionId extra. It never runs the reader, so it says nothing about whether the reader finds the chapter data on disk. The lookup helper builds the per-chapter data path in getSectionFilePath from a fixed "section.ser" name. The download side writes the ReadChapterBean as {mangaId}_{sectionId}.chapter through SaveObjectController.saveChapter. So offline, the reader looks for a file that the download never created. That mismatch is the cause, and the fix belongs in the lookup: getSectionFilePath should return the cache-key-based ".chapter" name. The SECTION_FILE constant goes away, and the doc comment should describe the chapter data file that is actually written.

I could instead have the downloader also write section.ser. That would leave two copies of the same bean and two names to keep in step. It is simpler to make the reader's lookup match the one file that is already written, so that is the path I take.

To pin this down, the test has to go past the intent. I open ReadActivity with Jobs.open using the captured intent. I wait until the texts contain "1/" followed by the chapter's page count, and until the title reads the section name, two spaces, then the section title. The reader lays out its pages based on screen size. I give the test the same phone qualifiers that ReaderJobsTest uses, so page views really get bound in Robolectric. Then I walk the decor view for views with id sdv_content and collect the URI each drawee controller is set to load. That getter, getMainUri, is not public, so I reach it by reflection on PipelineDraweeController. I only read it when a controller is set, so unbound views are skipped. The assertion is that the list contains "file://" plus the section path plus "0.jpg". The failure message prints the URIs that were found, which makes a mismatch easy to diagnose. I also rename the test to say the chapter is read offline, and I use a plain ReadActivity import instead of the fully qualified name.

The second need is L4, where a user has moved their downloads. The test downloads a chapter, takes the first external files dir as a root, and renames the manga folder from AppConfig.downloadPath into an "old-comics" subfolder. It asserts that the page file is no longer at getSectionPath, so the test proves the files really left. Then it opens StorageActivity with the storageType extra set to "storageTypeFindManga". It waits for the root to show and clicks into it, then waits for "old-comics" and clicks into that. Finally it presses btn_confirm. After that, the first page must again resolve at getSectionPath.

The final assertion runs right after the confirm click, with no wait in between. If the find-manga handling does its work asynchronously, that needs a look. I would then have to wrap the check in Jobs.await. I also still need to confirm how the confirm step makes the files findable, whether by repointing downloadPath or by moving the folder back. The assertion works either way, because it goes through getSectionPath rather than a fixed location.

Edge cases the tests lean on are the first page being index 0 with a ".jpg" extension and a single-chapter download.